The file-handling classes call null checks and equality through the helper `qq.q_2`, whose methods are named only `f`, `b`, `d` and `e`. Nobody can tell what these calls do when reading them. The code should use the standard Kotlin runtime intrinsics instead, keep the same behaviour, and be easy to follow.

In SavedFileHelper, both `savedFile` and `fileExists` check their `application` and path arguments with `qq.q_2.f(value, name)`, which is probably a parameter null check. Other classes also call `q_2.b` for equality in `equals` and `d`/`e` after `openInputStream`. Together with `eq.f0_2.a` and `eq.o_2`, these obscure names hide what is really `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I want each call site to name the real runtime call. Wrapping the helper in a better-named local class would keep the indirection, so I won't do that.

The argument name strings stay exactly as they are, so any error message still names the same parameter. The path logic stays untouched: `savedFile` still builds `new File(getFilesDir(), "/saved/" + filePath)`, matching the folder LocalFileDataSource.writeFile uses. The same swap has to happen in SaveFileParams, LoadFileParams, FileTransferResponse, LocalFileDataSource, LayoutChangeListener and probably other files, with their imports adjusted. Tests should pin down that passing null still throws, that `equals` results are unchanged, and that `savedFile("a.pdf")` still resolves to filesDir/saved/a.pdf.